The login SDK's models point their requests at the login service base URL through more than one constants holder: some use the cryptically named H, others use EnvironmentUrls. The real-name model still uses H. Every model should use one clearly named source for the login domain, so the endpoint is defined in a single place and is easy to recognise.

RealNameModel builds its createTicket and bindRealName calls with HttpUtils.create(ApiServer::class.java, H.baseSdkLogin). Both calls send an unsigned map from HttpCompleteUtils.completeNotSign and return the source after HttpUtils.compose. The other models are split. SelectUiModel, PhoneLoginModel and InitManager also read H.baseSdkLogin, while AccountModel and AutoLoginNoticeModel read EnvironmentUrls.baseSdkLogin. That leaves two holders for the same value. The name H says nothing about what it holds, and any future change to the domain has to be made and checked in two places.

I am moving every caller onto a single MdkDomain.baseSdkLogin. Keeping both old holders and forwarding one to the other would leave the ambiguity in place, so I am not doing that. In this file only the import changes, plus the two create calls and the comment that names the constant; the request bodies and the compose step stay the same. The remaining references in files I have not edited still need a search so that neither H nor EnvironmentUrls is left behind. AccountModel's login also picks up a headers parameter, which ApiServer and ApiContract have to match. A test should confirm that the real-name requests still resolve to the same base URL as before.